The emergency backup copies the user database into the external cache using its own hand-written buffer loop and stream handling. This duplicates stream-reading logic the sync code already has. The backup should produce the same copy of user.sqlite3 with less code of its own.

Right now emergencyBackup opens a FileInputStream on the user.sqlite3 path and a FileOutputStream on the copy in getExternalCacheDir(). It loops over an 8192-byte buffer while read returns more than zero, then closes both streams. Any IOException goes to FMApplication.handleSilentException. SyncEngine already has a readAll helper that returns a stream's full contents as bytes. I can pass the database input stream to it and write the result in one call, which also lets me drop the InputStream import.

I still need to check that readAll closes the stream it is given, because this method will no longer call close on it. If it does not, I should wrap the call so the file handle is released. The whole database is now held in memory before writing. That is probably fine for a rarely used emergency path, but a very large database costs a full-size buffer. The exception handling stays as it is: the output stream is closed on success and still leaks on failure, as before. A test should check that the backup file is byte-for-byte identical to user.sqlite3.